The ads entry point and its helper types have names that don't say what they are. "ActivityRouter" sounds like navigation, not ads, and "ActionSink", "ActionConfig", "ActionCallbacks" and "ShowAdAction" hide that they are ad listeners, configs and ad units. Give them names that describe ads, so callers such as the cleaner screens read clearly.

Today `CpuCoolerActivity` preloads the "in_clean" and "na_result" positions through the `ActivityRouter` object in `onCreate`. When the animation ends unpaused, it posts an `AnimatorEventHelper(2001)` event and then calls `ActivityRouter.showInterstitial` for "in_clean", with a callback that opens the result page. Despite the name, that object is the app's single gateway to ads: its doc comment says each position's configs come from the remote config, and it handles loads, timeouts and caching. The name misleads anyone reading the screens. The same applies to `ActionSink`, `ActionConfig`, `ActionCallbacks` and `ShowAdAction`.

I want a pure rename, not a facade or a typealias kept alongside, so that one clear name exists. Behaviour stays the same: the preload positions, the pause check, the event posted before routing, and the arguments to `showInterstitial`. Every caller needs its import and call sites updated, including `BoostActivity`, `BatteryActivity`, `CleanCoroutine` and `ClickActionListener`, plus the ads layer test. The existing tests should pass unchanged apart from the names. That includes the 8-second timeout check and the check that a closed interstitial moves on.